Several composable screens (the title bar card, about page, bind-email screen, account composables, success page and others) carry local variables that are assigned and never read. Examples are companion objects stored before a static field on the same class is accessed, and unused screen-size locals. Each one pulls in an import such as AppSize that exists only for that dead variable. They clutter already dense UI code and trigger unused-variable warnings. I want them gone, with no change to rendering, recomposition behaviour or composer call order.

In TitleBarCard.showTitleBarCard, several locals are written and then never used. The first is defaultColors, which holds w0.p_2.b just before backgroundColor is read from w0.p_2.g. The others are arrangements (w.c_2.a), localSize (ScreenSizes.defaultSize typed as z0_2<AppSize>), fontWeights (u1.g_2.C) and textColors (w0.p_2.b). Each of these only takes a static companion or CompositionLocal reference and stores it. The values actually used come from static fields such as w.c_2.d, u1.g_2.J and w0.p_2.d, not from the stored locals. The only reason AppSize is imported here is localSize.

I'm deleting these assignments rather than wiring them into the code that follows. The nearby code already reads the real values directly, so wiring them in would only add indirection. The risk I have to respect is side effects or composer ordering. The deleted lines make no composer calls. The f(...)/E() brackets around ScreenSizes.dpToPx stay exactly as they are, and so do the dirty-mask arguments. One thing to note: touching a companion field can trigger class initialization. That initialization will probably still happen when the real static field on the same class is read, but I should check this for w.c_2, u1.g_2 and w0.p_2. z0_2 is still used for localDensity, so its import remains, and the ScreenSizes import is still needed.

The same cleanup applies in AboutPageKt, BindEmailScreen, AccountComposables and SuccessPageKt. Their dead locals include the j3.a_2.a_5 owner-local holders before j3.a_2.a(composer), unused AppSize locals, o3_2.a, r0.g_2.x and qc.AppVersion.INSTANCE. In AccountComposables the z0_2 import also goes once its last use is removed. Other files probably need the same pass. A test should confirm that each screen renders identically and that composer group keys and counts are unchanged, ideally through existing UI or screenshot tests.